The logout confirmation in SettingsActivity wires its positive button with an inline lambda. Elsewhere in the app, dialog callbacks are moving to shared dispatcher objects. Settings should use the same approach so dialog callbacks are handled consistently across screens. The logout behaviour itself should stay the same.

Right now the logout dialog's positive button is an inline lambda that forwards dialog and which to onLogoutDialogConfirm along with this activity. LegalDocumentActivity, AccountCancellationActivity and ProfileFragment are moving their click, dismiss and show callbacks onto shared dispatchers in the dialog package. Settings is the one spot left using a lambda for this. I'll pass a DialogClickDispatcher, keyed by an integer, together with the activity. Keys look local to each dispatcher type, and Legal uses 1 for its click action, so I'm picking 2 for the logout confirm.

The dispatcher probably switches on the key and calls onLogoutDialogConfirm with the same arguments the lambda passed. I still need to check that the branch for 2 exists and that onLogoutDialogConfirm is reachable from the dispatcher's package. If it isn't, the call won't compile, or it will silently route to the wrong action. The cancel button stays null. A test should show that tapping confirm still logs out exactly as before and that cancel does nothing.